Sending an invitation message to a Sina Weibo friend through the social plugin fails. The request to the invite endpoint carries no token, and the authorization scope lacks the proper invite permission. Invitations should go through with the user's authorized session.

The SCOPE string lists permissions separated by commas. "invitation_write" and "friendships_groups_read" are run together into one bogus token, "invitation_writefriendships_groups_read". So Weibo grants neither the invite-write permission nor the friendship-groups read permission. Separately, the invite call builds a WeiboParameters with only "uid" and "data". It posts them to the m.api host's messages/invite.json, and the comment there says no access_token is added. Without the token the endpoint can't tie the request to the user, so the invite probably gets rejected even with the right scope.

I'll fix the missing comma so each permission is requested on its own. I'll also add "access_token" from mAccessToken.getToken() to the invite parameters. The request stays on WEIBO_M_API_BASE_URL, and I'll trim the outdated comment. Users who authorized earlier probably have to re-authorize to get the corrected scope. A test should check that the SCOPE tokens split cleanly and that the invite request includes access_token, uid and data.